In today's-order rows, the connector line's anchor sometimes sits at the wrong height. When the deal-quantity text wraps onto two lines, the line should anchor lower, and lower only when it actually wraps. Today it often ignores the wrap, or keeps a previous row's position.

When the line is shown, the code sets its style and then checks tvDealQty.lineCount right away. It picks a 24dp anchor margin if the text has more than one line and 20dp otherwise. The trouble is that lineCount depends on layout. Just after new text is bound, the TextView probably has not measured yet. So lineCount is probably stale (left from a previous bind or recycle) or zero, and the margin often matches the old text rather than the new.

I'll keep the same condition and values but run the check in tvDealQty.post. That defers it until the view has been laid out with the current text. This is lighter than a global layout listener, which I'd have to remove myself. One edge case: if the row is rebound before the posted task runs, that task still reads the view's current lineCount, so it should see the latest text. The gone branch is unchanged. A test should bind short text and then wrapping text and check that the anchor margin ends at 20dp and then 24dp.